The magnetic calibration window probably shows a wrong inclination (dip) angle when the measured field has a non-zero Y component. The angle should be measured from the full horizontal field, so it matches the X/Y/Z field values shown beside it. The test should also stop using field values so symmetric that a wrong formula still passes.

The current test feeds a field of 200, 200, -200 in packet 50 and expects "45.000" and "-45.000" on screen. With X equal to Y and Z equal to minus X, several different angle formulas give those same numbers. One of them is the plausible wrong one: arctangent of Z over X alone. So the test actually rejects an inclination computed against the true horizontal magnitude, sqrt(X²+Y²), which would give about -35.264 rather than -45.000. That gap is probably how the bug got through. The correct values are heading = atan2(Y, X) and inclination = atan2(Z, sqrt(X²+Y²)), both in degrees with three decimals.

I still need to check the window's angle code and fix the inclination to use the horizontal magnitude. In the test I'll switch to an asymmetric field of 170, 10, 480. Each component is distinct and none mirrors another, so 170.000, 10.000 and 480.000 each identify their own axis. The heading comes out near 3.366 degrees and the inclination near 70.466. Computing the inclination from X alone would give about 70.5 instead of 70.466, so the test catches that mistake. A positive Z also checks the sign handling. The rest of the test's expectations (the "200 %" text and the hard-iron and soft-iron fields) stay as they are.